Several local variable names in the pixel adapter do not say what they hold. They are left over from older meanings or just describe things wrongly. The destructured pixel fields are called description, photoUri, timeStamp and icon, but the Pixel model calls them note, imagePath, timeInMillis and iconName. The grid label code calls the column index "day" and the day-of-month "month", which is backwards and confusing to anyone reading it. I want these names to match the model and what the values actually are, so the adapter is easier to read and maintain. Behaviour must not change at all.

The bind method in PixelAdapter destructures a pixel into positional components. The names it picks disagree with the model. The second component is used as a note and checked with TextUtils.isEmpty against showNoteIndicator, yet it is called description. The third decides the photo indicator and is called photoUri. The seventh is fed into Calendar.timeInMillis and is called timeStamp. The eighth is a drawable resource name passed to getIdentifier and is called icon. Other screens that read the same Pixel use note, imagePath, timeInMillis and iconName, so the adapter is the odd one out.

The label block at the bottom is worse. It takes position % 13 and calls it day, then position / 13 + 1 and calls it month. It writes that second value into pixelDayView only when the first is zero. The comment above it says label cells sit in column 0 and show the row index plus one, for example position 26 showing "3". So the modulo is really the column, and the quotient plus one is the day of the month shown on the row label. I want to rename these to column and dayOfMonth so the names agree with the comment.

This is a rename only. Kotlin destructuring is by position, not by name, so changing the local names cannot rebind a different component. I keep the same slots and the same underscores. The conditions must stay the same apart from the renamed variables, including the INVISIBLE-versus-VISIBLE choices and the zero-id fallback to a null drawable. The explanatory comment on the icon lookup mentions the variable by name, so I update it to iconName. I don't touch anything else, such as the constant 13, the preference checks or the year comparison.

I'm doing the same kind of cleanup in neighbouring classes that use Pixel and icons, so the vocabulary is consistent across the app. No test should need to change. Existing adapter behaviour tests, or a quick check that row labels still read 1, 2, 3… and the indicators still toggle, should pass unchanged.